Several test classes each carry their own copy of the same block, a dozen or so lines, to check that a downloaded file reaches the share sheet. The test classes involved are the web tools tests, case reports, contract produce and AI case search. Each copy waits for the chooser intent, pulls out the streamed URI and reads the file's leading bytes to check for a PDF. I want this check written once, so each test reads as a single assertion and a future fix only has to be made in one place.

Today each download test drains the activity's started intents inside Settle.until, waiting until one of them has action ACTION_CHOOSER. It then takes the inner intent's EXTRA_STREAM URI, opens it through the activity's content resolver and compares the first four bytes, read as US-ASCII, against "%PDF". The only thing that differs between copies is which activity gets inspected: tool, report or page. This file and three sibling test classes repeat the block word for word.

Screens already acts as the shared test helper class, so I'll move the logic there as a static method that takes an Activity and returns the four-byte head as a string. I'm deliberately not making it assert anything itself. Each test keeps its own assertEquals("%PDF", …), so the expected value stays visible at the call site. The helper needs Uri, InputStream and StandardCharsets imported in Screens, and it also needs Settle and shadowOf there, which is probably already the case and needs a quick check.

Here, once the helper exists, the Settle, InputStream and StandardCharsets imports become unused and should go. Intent and Uri may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The tests should behave exactly as before. The same timeout message applies, and a file that is shorter than four bytes still gives a shorter string, which fails the equality check.